In ChannelYSDK.reportGameRoleInfo, the method copies every role field out of the map into local strings (zone, role, creation time, level, other) and then never uses them, because the YSDK call reads the map directly. That clutter should go so the method is easier to read, with no change in behaviour.

Right now reportGameRoleInfo builds seven locals: zoneId, zoneName, roleId, roleName, roleCTime, gameLevel and other. Each one is made by concatenating roleMap.get(key) with an empty string. None of them is read afterwards. YSDKApi.reportGameRoleInfo takes its arguments straight from roleMap.get(...).toString(), and some go through Long.parseLong. So the locals are dead code, and they suggest a null-tolerant path that the call does not actually use.

I could do it the other way round and pass the locals into the call. That would quietly change behaviour, though: a missing key would turn into the string "null" instead of throwing at toString(), and parseLong would then fail on "null" anyway. My goal is only to remove clutter, so I delete the locals and leave the call untouched. That means null and parse behaviour stays exactly as it is, and no other code needs to change. A test would only need to show that a fully populated map still reaches YSDKApi with the same values.